In the XSIP due report, the default date range loaded when the screen opens with no filter chosen is wrong. The "from" date comes out as one month ahead, the same as the "to" date, so the request covers a single day and the filter dialog opens with that range. The default should run from today to one month ahead.

When no filter range is chosen, the code builds a Calendar set to now and adds one month to it, then reads nextMonth from it for the upper bound. That part is right. The "from" values are also read from the same calendar through new Date(cal.getTimeInMillis()), after the month was added. So fromDate, the display field handed to the filter dialog, holds next month's date. The encrypted FromDate sent to the server does too. Both ends of the range land on the same day, and the report skips every XSIP due before that day. The comment even says later steps read cal at the moved time, which is what causes the bug.

I could clone the calendar before calling add. Taking new Date() for the lower bound is simpler, and it matches how the calendar was seeded. Both the ddMMyyyy display string and the yyyy-MM-dd encrypted value need the fix. I'll reword the comment so it calls cal the default upper bound only. A test should open the report with no filter and check two things: the request's FromDate is today and ToDate is one month ahead, and the filter dialog shows that same range.